The planet type labels fail to compile. `LanguageSetting` now exposes its language checks as functions, not properties, and the planet classes still read `isGerman`, `isEnglish` and the rest as properties. They need to build again and keep producing the same localized suffixes, such as "_(Planet)" and "_(planète)".

In NeptuneObject the label method uses a `when` block over `LanguageSetting.isGerman`, `isEnglish`, `isSpanish`, `isFrench` and `isItalian`, all read as properties. Each branch appends a language-specific suffix to the name, and the `else` branch falls back to "_(planet)". The language checks on `LanguageSetting` are probably plain functions now, so these references no longer resolve. The fix is to call each one as `isGerman()` and so on. I am not adding Kotlin property wrappers to `LanguageSetting`, because Uranus, Venus and CometObject all move to the call form too, and a second style would leave the codebase split.

The branch order and the suffix strings stay exactly as they are, including "_(astronomia)" for Italian and the English fallback for any other language. Whatever else uses the property form still needs a search across the project. A test should set each supported language and check the exact suffix, and it should also confirm that an unlisted language gets "_(planet)".